Turning another app's "/external_files" content URI into a file:// path on external storage is written out twice, once when Welcome forwards an intent and once in the player's intent handling. The two copies can drift apart. Both screens should share one conversion so they always agree.

Today WelcomeActivity checks that intent.data has a path starting with "/external_files". It builds "file://" plus the path, with that prefix replaced by the external storage directory, and calls setDataAndType. PlayerActivity.handleIntent does the same thing inline, but only for a "content" scheme, and stores the result in url. Both cache Environment.getExternalStorageDirectory().path in androidx.datastore.preferences.b.t, a field whose name is unclear. I move this into one static helper on AppConfig. It returns the file:// Uri, or null when the URI or its path is missing or lacks the prefix.

I keep the scheme check at the call site, not in the helper, so each caller keeps its current behavior. The player still limits the conversion to content URIs. Welcome still never checks the scheme. The player now sets url to the Uri's toString(), which should give back the same "file://…" string it built before. Both activities drop their Environment import. A test should pin down three things: a content URI whose path is "/external_files/x.mp4" maps to file:// plus the storage root plus "/x.mp4"; other paths give null; a null URI gives null.